The branch of the click handler that handles recommendation tab taps (case 6) is hard to read. Its local names do not match what they hold. The HolderP028 is called "adapter", the main view model is called "logger", the item's product number is called "ctg", and there are opaque names like "s" and "sg" plus a redundant alias of the data store. Anyone maintaining the tab-selection and recommendation-request logic has to keep decoding these names, which invites mistakes. I want this block to read clearly, with no change in what it does.

Case 6 casts `owner` to HolderP028 but stores it in a local named `adapter`. It then reads and writes `selectedTabBinding` on that object, calls `isLoading`, and takes `mainViewModel` and `dataStoreViewModel` from it. The view model goes into a local called `logger`. That name is actively misleading, because the object is used to call `requestRecommendProducts`, `getSimilarItem` and `fetchRecommendMDProduct` and to reach `viewModelScope`, and none of that is logging. The item's product number is held in `ctg`, which reads like a category even though a real category, `dpCtgrNo1`, appears a few lines later. The recent-products JSON string is `s`, the cached recommendation result is `sg`, and `securePrefs` is just a second name for `dataStore` used once.

The cause is plain naming debt, not a behavioural bug, so the fix is a rename-only pass scoped to this branch. The new names are `holder` for the HolderP028 cast, `viewModel` for `mainViewModel`, `itemPrdNo` for `recommendHomeItem.prdNo`, `recentJson` for the stored string, and `cachedRecommend` for the cache lookup. I drop the `securePrefs` alias and pass `dataStore` straight to `Utils.getUserData`.

I considered going further. The null and non-null checks on the product number could become if/else, or the two request paths could move into helper methods. I'm not doing that here. The two `if` blocks on the same value behave the same as an if/else, but restructuring them mixes a refactor with the rename and makes review harder. Keeping this purely local renames lets a reviewer confirm equivalence at a glance.

I have to watch for shadowing. Inside the non-null branch there is already a `val prdNo = itemPrdNo.toLong()`. An outer `prdNo` is also used in the `lastSelected != currentBinding || SingletonData.lastSearchQuery != prdNo` check and assigned to `SingletonData.lastSearchQuery`. That inner shadowing exists today and I leave it as is. Renaming `ctg` to `itemPrdNo` must not collide with either `prdNo`, and it doesn't. The comments about the highlight order and about Gson reading objects into Maps stay accurate, because the order of calls does not change. The reset of the old tab background still happens before the new one is set, and the `lastSearchQuery` update still sits between them.

Nothing outside this file needs to change, because these are all locals. The members accessed on HolderP028 and on the view model keep their names. The storage key string, the `TypeToken` type and the `last10`/`ds` computation stay the same. I should still check for other references to these locals later in the same branch beyond the part I'm editing.

For testing, the behaviour to pin down is unchanged from before. Tapping an unselected tab, or the same tab with a different `lastSearchQuery`, sets loading to true, swaps the backgrounds and records the selection. With a null product number it calls `requestRecommendProducts` with the member number and the filtered recent IDs. With a product number it calls `getSimilarItem`, and it calls `fetchRecommendMDProduct` only when the cached recommendation is empty. Re-tapping the same tab with the same product number triggers nothing. An existing or quick test with a mocked view model verifying those calls would confirm the rename is behaviour-neutral.